The web service layer (WebService, its callbacks, requests and responses) sits in a stray package named `2`, outside the app's own `tk.misalia.is.teogkaffi` namespace. It is awkward to reference from Kotlin, and it does not sit with the realm and activity code it works alongside. Move it under the app's namespace as `webUtil` so every caller and test refers to one consistent package.

This class that caches coffee-house products imports ImageRequestCallback, RequestCallback, GetAllCoffehousesRequest, GetCoffehouseeMetafieldsRequest, GetImageRequest, GetOffersResponse and WebService from `tk.misalia.`2``. Once WebService and its Callbacks, Requests and Responses subpackages live in `tk.misalia.is.teogkaffi.webUtil`, those imports no longer resolve, so the file won't compile until they point at the new package. I'm not changing any class names or call sites, only the package prefix. Kotlin still needs backticks around `is` because it is a keyword, the same as for the realmDb imports that already sit in this file.

Other files change with this one. The home view model and the loyalty/realm query class need the same import swaps. WebService and its helper classes themselves need new package declarations. I should also grep the project for any remaining `misalia.`2`` or `misalia.2` references in Java, Kotlin, proguard rules or manifests. As for tests, a WebService test in the new package should compile and run against the relocated classes. Its coverage of the token refresh and retry, and of an error-body message reaching error(), would probably catch a broken move.